The view binding classes, including SelectOvertimeFragmentBinding, implement and call unclear helpers named b_2 and c_2, imported from app.viewbinding in some files and h2 in others. Nobody can tell what they do from their names. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they are readable and consistent with the library.

Right now SelectOvertimeFragmentBinding implements b_2 and finds each required child through c_2.a(rootView, id): the header (2131296668), the NumberPicker (2131297840) and the confirm Button (2131297968). Each id is assigned before its lookup, and a null result breaks out of the labeled missingId block, so the failing id is still in place afterward. The calls behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the names hide that. The same pattern runs through the other bindings, and some reach the helpers as h2.b_2 and h2.c_2. So the fix should cover every binding, not just this file.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly. The labeled-block structure, the cast types, the id order and the exception path stay as they are. Only the interface and the lookup call change. I still need to check that the viewbinding dependency is on the classpath and whether anything else references b_2 or c_2 before I delete them. A test should check that bind succeeds on a complete layout and reports the first missing id when a child is absent.